The Launch test boots the app's launcher activity on its own. It resolves the launcher entry from the package manager, builds an intent with the Unity "-screen-fullscreen 1" argument, and drives the activity through create, start and resume by hand. The same launch logic probably exists elsewhere in the test suite, so this copy can drift from it. Launch should start the app the same way the rest of the tests do. It should still print which activity was launched and then report the PlatformUtil values as it does today.

Right now launch() sets a fixed ANDROID_ID in both Settings.Secure and Settings.System. It then builds a MAIN/LAUNCHER intent scoped to the app package and resolves it with getPackageManager().resolveActivity. It sets the class name, adds the "unity" extra with "-screen-fullscreen 1", loads the class reflectively as an Activity subclass and runs Robolectric.buildActivity through create().start().resume(). That reflective Class.forName call is the only reason the method declares throws Exception. If resolveActivity returns null, the code fails with an unhelpful NullPointerException on launcher.activityInfo.

UnityPlayerActivityTest already has a launch helper that takes the Unity argument string. I'll call UnityPlayerActivityTest.launch("-screen-fullscreen 1").get() instead, on the assumption that the helper does the same resolution and lifecycle steps. Going through the shared helper means a fix to launcher resolution or intent extras only has to happen in one place. I still need to check that the helper sets the extra under the same "unity" key and returns a controller whose get() gives the resumed Activity. Once the reflection is gone, the throws clause and the Intent, ResolveInfo and Robolectric imports can go too. Activity stays imported because the local variable uses it. A short comment will say what the helper does, so readers don't have to open it.

The "launched" line now takes its name from activity.getClass().getName() rather than launcher.activityInfo.name. The two should match as long as the helper instantiates the resolved class. The ANDROID_ID setup and the PlatformUtil printouts stay as they are. The test's real job is to confirm that launching completes without throwing and to print the PlatformUtil fields that get filled in along the way.